Tracing linked data or opening the link-formula view from a report fails whenever the form was opened without the "isselectentitytab" custom parameter. The cast to a boolean throws on a missing value, so the trace never runs. When the parameter is absent, the link should still work and behave as though the entity tab is selected.

Two code paths in ReportLinkDataTraceHelper read plugin.getFormCustomParam("isselectentitytab") and cast it straight to boolean. One passes the value to linkService.link together with dtf, memberMap and commParam. The other passes it to LinkFormulaUtil.getLinkQueryParameter before showForm. Casting a null Object to the primitive boolean throws a NullPointerException at unboxing. So any caller that opens the report form without setting this parameter breaks both the data link and the formula link. I don't know every entry point that opens this form, but some clearly don't set it.

The fix is to default to true when the parameter is null and keep the existing cast otherwise. True matches what I take to be the usual case, where the entity tab is selected. I considered changing the callers to always set the parameter, but guarding at the read is local and covers callers I don't control. The two sites are nearly identical, so a small helper could share the logic. An inline ternary at each site keeps the change minimal. A non-Boolean value would still fail the cast, as it does now. Tests should cover a null parameter reaching link and getLinkQueryParameter with true, and explicit true and false values passing through unchanged.